The coupon tab strip adapter still extends a base class with an unclear name (`xg.a_2`), whose methods are just `a`, `b` and `c`. The screen's tabs are supposed to come from the MagicIndicator library's standard common-navigator adapter. As long as it hangs off that other base, the adapter is hard to read and is out of step with the other tab adapters in the app. It should plug into the library adapter the usual way, with the count, indicator and title view behaving exactly as they do now.

Today `CouponTabAdapter` subclasses `xg.a_2`. It overrides `a()` to return `tabs.size`, `b(context)` to build a `LinePagerIndicator` in the main colour, and `c(index, context)` to build a `BadgePagerTitleView` around a `ColorTransitionPagerTitleView`. The payment, repair-list and teasing tab adapters are moving to the library's `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. So I switch this class to the same base and drop the `xg.a_2` import. I keep the bodies as they are.

The one tricky point is the title method. `c` took `(index, context)`, but `getTitleView` takes `(context, index)`. The body refers to both by name, so swapping the parameters changes no logic. I still need to get the order right, or the override won't match. I keep the Kotlin return types `LinePagerIndicator` and `BadgePagerTitleView`, which narrow the library's interface types. `f1.a_2.b` for colours is a separate helper and I leave it alone. The KDoc caveat still holds: the count reads `tabs` while titles read `fragment.couponTabs`, and both must line up by index.

Where `CouponsFragment` assigns this adapter to a `CommonNavigator`, and how it binds the pager, probably needs a look too. RepairListActivity is being moved to `ViewPagerHelper.bind`. A test should check that the navigator shows `tabs.size` titles, that each title matches its index, and that the indicator uses the main colour.